Injectors currently write the shared view-model factory into a field named baseViewModelFactory on each fragment. The field the base fragment class actually reads is viewModelFactory on BaseFragment. Every fragment screen, SetUpContinueFragment included, should receive its factory in that base field so the screens get a working factory.

The SetUpContinueFragment injector casts its argument to SetUpContinueFragment. It fills androidInjector, sessionManager, alertSource and the coordinator, and assigns the result of viewModelFactoryProvider.get() to target.baseViewModelFactory. The factory should end up in the viewModelFactory field declared on BaseFragment, so I address it as ((BaseFragment) target).viewModelFactory. The cast pins the write to the base-class field even if a subclass declares a field with the same name. That needs the BaseFragment import, and the injector has to be able to reach that field.

Renaming a field on each fragment would be a weaker fix, since it leaves the assignment tied to each subclass. The same assignment appears in many injectors: the QrCode* and UseMobileCard injectors, AddSelfieVideo, UnverifiedCardBase, and the other SetUpContinue injector. All of them need the same edit, or some screens keep losing the factory. Each of these casts assumes the target really extends BaseFragment, which I still need to confirm for every class involved. A test should inject a SetUpContinueFragment and check that BaseFragment.viewModelFactory is not null and comes from viewModelFactoryProvider.